The DNS scanner screen no longer matches the APIs it calls: the root-view snackbar helper and the radar progress view have changed their parameter and property names. The activity should be brought in line so it compiles again, with no change in behaviour.

In DnsScannerActivity, the message fallback calls binding.root.showSnackbar with a named argument text. The scan-state rendering calls setFinished and setFinishedColor on radarProgress, then setProgress with a named active flag. The other files that change alongside this probably rename the snackbar parameter to title, turn the finished state and colour into Kotlin properties, and rename the progress flag to animate. Because the snackbar and setProgress calls use named arguments, those renames break compilation. So I update the call sites instead of adding shims or overloads to the helpers.

Behaviour should stay the same. The guard for a zero total still gives fraction 0f instead of NaN. The flag passed to setProgress is still scanned > 0. The anchor is still the footLayout, and only while it is visible. The existing comment says the ring "shows as active", so it may need rewording for animate, and I still need to check whether animate means the same thing as active did. Other callers of showSnackbar and RadarProgress elsewhere probably need the same renames. A test should confirm that the ring shows finished with the result colour.